The bottom-bar wiring helpers for BrariRioFragment are out of step with the fragment. The fragment now works with navigator entries of type NavEntry, and its view binding lives in the authorized-zone binding package. The helpers still expect the older navigation-screen type and binding import, so the fragment cannot use them. The fragment must be able to connect the bar and destination listener while resumed and remove that listener again on pause.

Today the bind and unbind extensions take a NavigationScreen and read its controller property. They also import FragmentBrariRioBinding from com.callavo.databinding. The fragment they extend now looks up its "Authorized_zone" entry through withZoneFragment, whose block receiver is NavEntry. In onPause it calls unbindNavController(this) inside that block. Its binding is FragmentBrariRioBinding from com.callavo.authorized_zone.databinding. With the old types the helpers cannot accept what the fragment passes, and the binding import points at the wrong class. So I retype both helpers' parameter to NavEntry, take the controller from its navController, and fix the binding import. The fragment's binding and viewModel are no longer private, so these extensions can reach them.

I could keep a NavigationScreen overload or add a controller alias on the entry. But the fragment only ever hands out NavEntry, so a second path would just be dead weight. MainViewModel still imports NavigationScreen, so I leave that type alone.

Unbinding builds a fresh DestinationChangeListener(viewModel) and relies on listeners comparing equal by their target. That equality still needs a check, or the pause will silently leave the listener attached. A test should pin two things. After pause, the view model's listener is gone from the entry's navController. After resume, selecting a bar item navigates and checks the matching item.